The GIPHY switch lookup table is still keyed on a `GifProvider` enum that no longer matches the provider enum the app uses. It should be sized and indexed by the current media provider enum. That way switches over the provider keep sending GIPHY to its own case and every other provider to the default.

Right now `GifProviderSwitchMap` sizes `$SwitchMap$unnamed$GifProvider` from `GifProvider.values()` and sets the slot at `GifProvider.GIPHY.ordinal()` to 1. Every other slot stays 0. The provider enum the app now uses is `MediaProvider` in the storycompose models package. If that package is missing or has different ordinals, this table could be the wrong length or mark the wrong slot. I'll import `MediaProvider` and use it both for sizing and for the GIPHY index. I'm keeping the field name unchanged so the switches that read it don't need touching. The companion media switch-map file is probably also being pointed at `MediaProvider`. The Variance and LowerPolicy tables follow the same retargeting pattern.

Sizing from `values().length` means any provider ordinal is a valid index. Only GIPHY maps to 1, and everything else falls to the default branch. A test should check that `MediaProvider.GIPHY` resolves to case 1, that every other constant resolves to 0, and that the array length equals the number of `MediaProvider` constants. Call sites that still reference `GifProvider` still need a look.